The home screen's dialog callback does not build: it hands a type name to HomeFragment.onCredentialsReady where a value is expected. Pressing the dialog button should pass the proper value along with the fragment and credentials, so the home flow compiles and continues after confirmation.

In HomeFragmentCallback, the button handler updates the guard counter from seed and then calls HomeFragment.onCredentialsReady(this.fragment, JsonToken, credentials). JsonToken is the Gson enum type brought in by an import at the top, not an expression, so this call cannot compile. The middle argument should be the value this callback already carries for that slot, which I believe is `iterator`. I still need to confirm that `iterator` is in scope as a field or parameter and that its type matches what onCredentialsReady takes. I would rather pass that than pick some JsonToken constant, because nothing near the call suggests a token value is meant.

Once the call no longer uses JsonToken, the Gson import is unused, so I drop it. The seed and guard arithmetic before and after the call, and the parity branch that follows, stay exactly as they are. Any other class that builds this callback probably needs a check that it supplies `iterator`. A test should press the positive action and assert that onCredentialsReady gets the same fragment, the callback's `iterator` value and the same credentials.